On the identity verification preview screen, the owner can look at the photo they just took, but the screen does not let them go back to the camera. They cannot retake a bad shot, and after the identity card photo they cannot go straight on to the second photo, the one of them holding the card. They need both paths from the preview, with the right photo type carried into the camera. The upload result handling and the image loading should also use the app's own shared helpers, not ones from the pay library.

Today the preview activity takes the captured file and turns it into a bitmap with `MediaHelper.getBitmapByExif`, imported from the pay helpers package. It shows that bitmap in `photoImageView` and sends upload responses to `parseUploadPhotoIdentityCardApiResponse`. Nothing in the screen sends the user back to `CameraVerificationIdentityActivity`. Once the card photo is previewed, the flow can only upload; there is no way to retake the photo or to start the selfie-with-card step.

I want one private path that reopens the camera. It calls `CameraVerificationIdentityActivity.newIntent` with `viewModel.verificationIdentityModel` and then finishes the preview, so that repeated retakes do not stack preview screens. A second entry point first sets `photoType` on that model and then takes the same path. This lets the camera learn which photo to capture from the model it already receives, and I avoid adding a separate intent extra. The selfie type becomes a named companion value for the second photo, so call sites read as intent rather than a bare enum constant. I also add a small generic helper that starts an activity with an intent-configuring lambda, for navigation that needs extras or flags.

The model is nullable. With the safe call, a null model means the photo type is quietly not set and the camera gets null. That matches how the model is already passed around here, but it probably deserves a look at what the camera screen does with null. A retake keeps whatever `photoType` is already on the model, which is the intended behaviour.

Other parts also have to change. I switch `MediaHelper` to the dabang core helpers package, which must offer `getBitmapByExif` with the same behaviour. The response observer now calls `handleUploadPhotoIdentityCardResponse`, which has to exist in this activity. It probably drives the new `LoadingStateView` overlay, which blocks clicks while it is in the LOADING state, and the layout likely needs that view added.

A test should pin down three things. Retaking starts the camera activity with the same model and finishes the preview. Going on to the second photo sets the model's `photoType` to `SELFIE_IDENTITY` before launching. A null model does not crash either path.